The date picker on the life calculation screen is built against a picker API reached only through unclear one-letter class and method names, with colours given as bare negative integers. Nobody can tell what each call configures, so changing the picker safely is guesswork. I want this screen to use the picker library's ordinary, readable builder API, like the other screens that use the same picker. The picker must still behave as it does now: year, month and day columns only, Chinese labels and buttons, the same colours and date range, shown as a dialog, and writing the chosen date back into the year, month and day fields.

Today the click handler reads `tv_year`, `tv_mouth` and `tv_day` with `Integer.parseInt`, seeds a `Calendar` from them, and then builds the picker through `f.a.a.g.a` with an `f.a.a.i.e_2` callback whose method is just `a(Date, View)`. Every option is set by a single-letter call such as `r`, `g`, `m`, `p` or `k`, and the final `a().t()` builds and shows the dialog. The colours are written as -16777216, -16776961 and -1. Nothing here is wrong in behaviour, but nothing can be read either, and the other screens that use this picker are moving to `TimePickerBuilder` in the same effort, so this one should follow.

I'll construct a `TimePickerBuilder` with an `OnTimeSelectListener` and move the existing body into `onTimeSelect`. The three `DateUtils.formatDate` calls with "yyyy", "MM" and "dd" stay exactly as they are, because the parsing at the top relies on that format the next time the dialog opens. I match each opaque call to a named setter by its arguments and where it sits: the six-flag boolean array goes to `setType`, the two strings go to `setCancelText` and `setSubmitText`, 20 goes to `setTitleSize`, "选择时间" goes to `setTitleText`, the single `Calendar` goes to `setDate`, and the pair goes to `setRangDate`. The six unit strings go to `setLabel`. I can't tell the remaining boolean calls apart by argument alone, so I check each one against the picker's setters: `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog`. The colours become `Color.BLACK`, `Color.BLUE` and `Color.WHITE`, which keep the same values and read better. `build().show()` replaces `a().t()`.

The new imports are `android.graphics.Color`, `TimePickerBuilder` and `OnTimeSelectListener`. The same renaming is happening in the year picker on the add-record screen, in the chart screens and in the RxHttp calls, and the other files that still reference the old short names probably need the same look before the build is clean.

A manual or UI test should pin down a few things. Opening the dialog shows only the year, month and day columns, with the "年/月/日" labels. The range is enforced. Cancel and confirm carry their Chinese text, and tapping outside dismisses the dialog. Choosing a date writes a four-digit year and a two-digit month and day. Reopening the dialog starts on that chosen date, without a parse error.